The favorites screen no longer builds against the current player base class and playlist model. Its remove-selected override has to match the hook the base class actually declares, and its playlist has to use the type the playlist expects. Tests also need to switch this screen, and the subscriptions screen, between edit and normal mode directly. The screen's behaviour should otherwise stay as it is.

Today `FavoriteActivity` overrides `removeSelectedFavorites()` with `@Override`. That body removes the selected audios when the selection is non-empty, then calls `refreshList(false)` to leave edit mode. Because of the annotation, the override only compiles if `MiniPlayBaseActivity` still declares a method with that name. I'm matching it to `onPlayResumed()`, the hook the base class probably declares now. The body removes favorites, so I still need to check when the base class calls `onPlayResumed()` and make sure it fires only where removing the selection makes sense. A test should confirm that an empty selection does nothing and that a non-empty one clears the selection and exits edit mode.

When starting playback, the code copies `favorites` into an `ArrayList<DemandAudio>` and passes it to `PlayList`. Java generics are invariant, so if `PlayList` takes a list of `Audio` the current code won't compile. Building the copy as `ArrayList<Audio>` keeps the defensive copy and the `indexOf(audio)` start index unchanged. `refreshList` becomes package-private so a test can check that switching modes clears the selection and resets the count. `SubscribeActivity.setEditMode` gets the same change so both screens can be tested the same way.